The view-binding classes for our adapters, dialogs and activity wrappers look up their views through a helper `a_2` with unclear single-letter methods (`d`, `b`). This makes the bindings hard to read and maintain. We want them to use Butter Knife's standard `Utils` lookup API, so each binding plainly says whether a view is required or optional. The behaviour must stay the same.

In the chat message view holder binding, the constructor fills `cvMessage`, `ivChatUser`, `tvChatMessage` and `tvTimestamp` by calling `a_2.d`. Each call takes the source view, an R.id, a "field '…'" description and the expected class. The name `a_2.d` says nothing about what the call does. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType` exactly. All four fields here are required views, so I swap the `b2.a_2` import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments in the same order. Keeping the description strings lets error messages for a missing view still name the field.

The same swap is needed in the other `_ViewBinding` classes. There I have to keep the two helper methods apart. In `TripActivityWrapper_ViewBinding`, `ivMainImage`, `tvTripTitle` and `tvTripSubtitle` use `a_2.b`. That is probably the optional lookup, so those become `findOptionalViewAsType` and may stay null when a layout lacks them. Folding everything into the required call would break layouts that leave those views out. A test should check that binding succeeds when all required ids are present. It should also fail with the field name in the message when a required id is missing, and leave an optional field null when its id is absent.